The audio player activity is full of leftover calls and branches that do nothing. Several code paths call helpers and throw the result away: the event-name and analytics-title lookups after starting playback, a bad-HTML check after opening track info, and reads of intent extras whose values are never used. There is also an empty branch that reads the cache service and then drops it. This dead code makes the playback paths harder to read and suggests analytics reporting that never happens. Please clean it up without changing any visible behaviour of playback, track info or notification handling.

In several places the activity calls `getEventName()` and `getActivityTitleForAnalytics()` right after starting playback and ignores both results. That happens in the play button handler, after `playTrack(position)` from the list and from the context-menu case, after the cache/autoplay service start, and after `expandPlaylist()`. `getEventName()` is a private static method that builds "audio_event" from a lowercase call and returns it, so calling it alone has no effect. The track-info click calls `isNewBadHtml(item.uri)` after `showDialog(2)` and also drops the result. The state-changed broadcast reads the PLAYER_TYPE extra and discards it. The intent setup reads "fromNotification" and discards it. The playlist update method has an `else if (activity.playlist != null)` branch that only assigns `audioCacheService` to a local variable.

I plan to delete the dangling calls and the `getEventName()` method, since nothing else uses it once those calls go. Rewiring them into real analytics would be a feature decision, and the task is a cleanup. `getActivityTitleForAnalytics()` probably lives in the base activity or is used elsewhere, so I only drop the calls here and keep its definition. I still need to check whether that lookup has side effects, such as caching or touching activity state, before I treat removing the calls as neutral. The same check applies to `isNewBadHtml`: if it only inspects the URI, removing the call is safe, but if it logs or marks something, I would be changing behaviour. I need to read it first.

The `getIntExtra` and `getBooleanExtra` calls on an Intent are plain lookups, so removing them changes nothing. The empty `else if` branch has no effect either. Dropping it leaves `return modified` as the fall-through, which is the same value returned today.

Edge cases. The `showDialog(2)` ordering and the `trackInfoScrollY`/`showingTrackInfo` setup stay as they are. The state-changed handler still parses the STATE extra with `Enum.valueOf`, and that behaviour is unchanged. `autoPlayTrack` still reads "AutoPlayTrack" with a default of -1. After the edit I have to confirm that no other code calls `getEventName`, or the build will break. I also have to check for imports or fields that become unused.

For tests, the points to pin down are the things that must not change. Tapping play still starts the service with TRACK_INDEX and PLAYER_TYPE 0. Selecting a list item still calls `playTrack`. The track-info dialog still opens. A state-changed broadcast with a valid state name still updates the UI. An intent with AutoPlayTrack still autoplays that track once the playlist and the service are ready.